The home screen cannot yet show the newer content rows, such as podcast episode cards and embedded links, together with video rows like an Insider event's media. The video rows need the app's shared video player sessions, and the home's navigation bar state must reach the screen. Today the home fragment hands the screen only the home, player and main-activity view models. Without the video sessions and the navigation bar state, those rows cannot play video or behave like the rest of the app. The home should render and run them the same way other screens do.

Right now HomeFragment builds its Compose content by wrapping HomeScreen in LiskovTheme. It passes only viewModel, playerViewModel and sharedViewModel. The home's video rows read their player sessions from the composition, so nothing above HomeScreen supplies them today. The screen also gets no handle on the navigation bar's state. HomeViewModel is gaining onUiAction for podcast and embed actions, and the screen will probably need the navigation bar view model next to it to wire those rows up.

I'll add HomeNavViewModel as an activityViewModels property, so it is shared at the activity level the way sharedViewModel is. I'll then pass it to HomeScreen. For the sessions, I'll inject a VideoSessionHolder into a lateinit field and wrap HomeScreen in VideoSessionHolderProvider. The field has to be filled before setContent runs. VideoSessionHolder lives in ViewModelGraph rather than the Hilt graph, so Hilt's own injection probably won't provide it. For that reason I'll call ViewModelGraph.of(application)?.injectFields(this) in onAttach, after super.onAttach.

The risky edge is the nullable graph. If ViewModelGraph.of returns null, the field stays uninitialised and composition throws. I need to check that the graph always exists once the activity is attached. HomeScreen's signature has to accept navigationBarViewModel, which is outside this file. A test should check that the fragment's composition can read the provided holder. It should also check that onUiAction sends PlayPodcastEpisodeContent and OpenWebView for the matching actions.